The home screen fragment is out of step with the rest of the fragments. It still extends the old base fragment class. Its wear-sync-at-launch step calls an unclearly named helper, `fj.f_2.e`, to start the coroutine. Other screens now share one base fragment and one coroutine launcher. This fragment should match them, so that all fragments build and behave the same way and the launch path is readable.

Right now HomeFragment extends BaseFragment. When a wear sync is pending, the listener sets activity.pendingWearSync to true, which blocks the start-round button in onClick. It then starts SyncRoundAtLaunchCoroutine on the activity's lifecycle scope through fj.f_2.e. That name says nothing about what it does. The settings, score, GPS course and other fragments are moving to app.fragment.BaseFragment2 and coroutines.CoroutineLauncher, so this file is the odd one out.

I will switch the superclass to BaseFragment2 and make the call through CoroutineLauncher.launch. I keep the same arguments: the lifecycle scope from LifecycleOwnerKt, a null context, the SyncRoundAtLaunchCoroutine instance and the flag value 3. This keeps the launch semantics the same as the other callers. The pendingWearSync handshake stays untouched. The coroutine, through attemptSyncRoundAtAppLaunch, clears the flag after the sync steps. SyncRoundAtLaunchCoroutine ignores the completion passed to it, so passing null is fine. I still need to check that BaseFragment2 provides everything HomeFragment relies on from the old base. A test should confirm that the start-round button stays blocked until the sync finishes, and that it is enabled again afterwards.